Widget setup in the view package uses several overlapping property holders: a props builder, a label-info type, a widget-properties type and a label-context type. All of them carry similar settings. I want a single settings type used everywhere, so that widget configuration is consistent and easier to maintain.

Today EquCoeffCell configures its checkbox by passing setProps a WidgetPropsBuilder with withText(initialValue). The text is the parameter description for the entry. Sibling classes use other holders for the same kind of job. RadioButtonWidget hands LabelInfo to setLabelInfo, AbstractFeatureWidget keeps a WidgetProperties, and ContainerPanel stores a LabelContext. These types overlap. A single settings type that supports withText, withLabel, withString, addAll and size lets these widgets share one configuration object. I am choosing to consolidate rather than add adapters between the old types, because adapters would keep the duplication alive.

In this file the change is only the import and the constructor call. The checkbox behaviour should stay the same, as long as the new type's withText produces the same settings as the builder did. Other callers of setProps, and the CsCheckBox signature itself, probably need a look so they accept the unified type. A test should confirm that the checkbox still shows the description text after construction.